A refreshing banner breaks banner loading. The view model's loadBanner waits on the AdView's listener, and that listener fires again on every later refresh. The second callback tries to resume a continuation that has already resumed, which can crash the app. The first result should complete the load, and any later load or failure should do nothing to it.

Right now loadBanner, inside suspendCoroutine, replaces the AdView's adListener. It calls cont.resume(adView) from onAdLoaded and cont.resumeWithException from onAdFailedToLoad. The failure path first forwards the error to the sizeListener it saved earlier. The replacement listener stays attached for the life of the view, and a refreshing banner reports every new load through it. So the second onAdLoaded, or a later failure, resumes the same continuation again, which throws. The fix I want is a local resumed flag checked by both callbacks. I could restore the old listener after the first result, but that would also drop refresh reporting, so the flag is the smaller change. I keep forwarding failures to sizeListener before the guard so it still sees refresh errors.

The callbacks run on Main, so a plain var is enough. The shared AdLoadListener probably has the same problem and needs the same guard. A test should call loadAd a second time on a banner that has already loaded and check that the banner is still shown and nothing throws.